ChoiceGroup's key handling compares the game action from getKeyAction against bare numbers 2 and 5. That makes it hard to tell which keys move the choice, and easy to get wrong. It should read in terms of the standard MIDP left and right actions, with behaviour unchanged.

Today onKeyPressed asks AppSetup for the action of the key and marks the event consumed when the action is 2 or 5. It then steps the selection back on 2 and forward on 5, wrapping with modulo over labels.length. Those numbers match Canvas.LEFT and Canvas.RIGHT in MIDP, so the logic is correct but unreadable. ChoiceList has the same problem with 6 and 1 for down and up, so I am fixing both together.

I will import javax.microedition.lcdui.Canvas and compare against its constants. That is better than local named ints, which would duplicate the platform's own definitions. Since the values are identical, nothing should change. A test should pin that down: LEFT on index 0 wraps to the last label, RIGHT on the last label wraps to 0, and other actions leave the selection alone and are not consumed. Whether FIRE should also cycle, as the class comment says, is a separate question.